The null-parameter guards at the top of the lambdas in MapScreenLambda, and in many other screens, call `E3.k_2.e`. That helper's name says nothing about what it does, and it is unclear what it is. The same checks should go through the standard Kotlin null-check for parameters, so readers see at once that these are non-null argument guards.

Three branches of `MapScreenLambda.invoke` first check their argument: the grid scope under "$this$LazyVerticalGrid", the text under "it", and the context under "ctx". Each check calls `E3.k_2.e`. From its call sites it probably does the same job as Kotlin's `Intrinsics.checkNotNullParameter`: it takes the value and the parameter name. The name hides that. I'll add an import of `kotlin.jvm.internal.Intrinsics` and switch each call to `checkNotNullParameter`, keeping the same argument and the same name string. The rest of every branch stays as it is: the terms-state grid logic, the quick-reaction text handling and the osmdroid configuration load before the `MapView` is created.

I could add a local helper with a clearer name, but the standard intrinsic is already the usual Kotlin form, so I'll use it. The same swap has to happen in the other composables and lambdas that use `E3.k_2.e`, for example ProfileScreen, LikesScreen and removeItem. I still need to check whether anything besides these guards calls `E3.k_2` before deciding whether it can go. A test should show that a null argument still fails in each branch and that the failure names the parameter string given.